The home screen never offers the one-click greeting. When the server has users available to greet, the user should see the greet dialog listing them as soon as the home screen has set itself up. If there is nobody to greet, nothing should appear. Dismissing the dialog without greeting should close it cleanly.

Right now the home fragment's setup only decides visibility: it hides or shows `iv_rank` depending on `isRankHidden()` and shows `btn_supei` when `supeiEnabled` is set. Nothing ever fetches greetable users, so the greet dialog never opens from here. I'll call a loader at the end of that setup. It subscribes to the `RoomApi` call with an `ApiCallback<MessageList>` and opens a `GreetDialog` through `setGreetInfo(list)` on the child fragment manager. `getAppSettings` is an unclear name for this request. I still need to check that it really hits the say_hello endpoint and returns a `MessageList`.

The result arrives asynchronously, so several checks matter before showing anything. The list and its `entries` must be non-null and non-empty. The fragment must still be added. The child manager must not have saved its state, otherwise `show` would throw. The dialog also needs to go away properly when cancelled, which is why `GreetPresenter.cancel` now tells the view `onContributionEmpty` after re-attaching. Tests should confirm the dialog appears only for a non-empty list and never after the fragment is detached or its state is saved.